Several write methods in the invoice DAO hide failures. When something other than an SQLException goes wrong, insertRecordFG rolls back but still returns the model with its id set, so callers think the invoice was saved. updateRecord and the neighbouring write methods print the stack trace and return normally, so a failed update looks like a success. Callers need a reliable signal. Inserts should report failure the way insertRecord already does, and the other write methods should raise DAOSysException for any failure. The doc comments should describe the new behaviour.

Right now insertRecordFG catches SQLException and rethrows it as DAOSysException. Any other Exception goes to a second catch that prints the stack trace and calls super.rollback(). After that the method carries on and hands back the model. By then the model has had its id assigned, so the caller gets an object that looks persisted even though the transaction was rolled back. The doc comment even records this as a known quirk ("the model is returned with its id set even after a rollback"). A second insert-style method further down has the same catch block and the same problem.

Further down, updateRecord and several sibling methods have a catch(Exception) that only calls ex.printStackTrace() and falls through to finally. updateRecord's comment admits that the same object is returned in every case, so the return value says nothing about whether the row changed. All of these methods already declare throws DAOSysException, and SQL failures already surface that way. Only the non-SQL path is silent.

For the two insert paths I'll set model to null in the generic catch before the rollback. That makes the return value mean failure, and the comment then says failure handling follows insertRecord. Insert callers probably already check insertRecord's result for null, so I'd rather keep one contract for all inserts than make just these two throw. Throwing from the insert catch is the other option the code suggests, but then the insert paths would disagree with each other. For updateRecord and its siblings there is no useful value to null out, because they return the caller's own object or nothing meaningful. So there I'll throw new DAOSysException("Exception: " + ex.getMessage()) right after printing the trace.

Edge cases: throwing from inside the catch still runs finally, so closeAll(dbConnection, statement, resultSet) still releases resources. If ex.getMessage() is null, the message reads "Exception: null". That is acceptable, and the printed trace keeps the detail. The new DAOSysException is not caught by the sibling SQLException handler. In the insert paths, rollback still happens before the null is returned. I also need to check that nothing after the catch blocks touches model in a way that fails on null. Callers of the update-style methods that relied on silent success may now see exceptions, but the signature already declared the exception. Those call sites still need a look to confirm they handle it rather than expecting a normal return. The updateRecord doc comment should now say that any failure becomes DAOSysException and that non-SQL failures are also printed.

A test should force a non-SQL failure, for example an invoice whose fields make value binding throw a runtime exception. It should assert three things: insertRecordFG (and the other insert path) returns null, rollback is invoked, and the model's id is not exposed as success. For updateRecord and the other fixed methods, the same kind of fault should produce a DAOSysException whose message starts with "Exception: ". A second check should confirm that connections are still closed in both cases.